The per-row cursor callbacks in SQLiteMutationQueue have single-letter names (i, j, k, a), so it is unclear what each does with a row. They need names that say what they do. Readers of the consumer dispatch code can then follow it without opening every helper.

Right now SQLiteMutationQueue has four static helpers that the consumer classes call for each cursor row. i decodes a row into a batch only when its batch id is new to the set. j decodes a row only when the document path in column 3 has the requested length. k appends the uid string from column 0. a appends a ResourcePath built from column 0. The one-letter names say nothing, and in CursorListConsumer and CursorConsumer the switch branches all look alike. I'll rename them to addNewBatch, addBatchAtPathLength, addUid and addPath, and keep the bodies and signatures exactly as they are.

This is a rename only. The call sites in CursorListConsumer, CursorConsumer and MutationListCursorConsumer must be updated at the same time or the build fails. I'm applying the same kind of naming to the matching helpers in SQLiteIndexManager, SQLiteTargetCache, SQLiteRemoteDocumentCache, SQLiteDocumentOverlayCache, SQLiteLruReferenceDelegate and LocalStore, so they all read alike. I still need to search for any other callers of these helpers. Behaviour doesn't change, so the existing mutation queue tests only need to compile and pass. There are no new cases to pin down.